Field and parameter names across the TCP client message classes follow no consistent convention. Examples are LoginResponse's `sessionkey`, capitalised fields like `AccountId` and `UserFrom`, and misspellings like `comminity` and `isAmpresandCheck`. The names should be tidied to standard camelCase and correct spelling, with no change in behaviour.

In LoginResponse the private field is `sessionkey`, which breaks camelCase. It is read in `getSsoKey`, written in `setSsoKey`, and appended after "|skey:" in `toString`. I am renaming it to `sessionKey` in all three places. The field is private, so no outside code can depend on its name. The public accessors keep their `SsoKey` names because callers probably use them. Renaming those would be a wider API change than a cleanup should make, even though "ssoKey" and "sessionKey" describing the same value is a little odd. The "|skey:" label stays the same, so the logged format does not change.

The sibling classes get the same treatment in the same pass: `friendId`, `userFrom` (the setter now needs `this.`), `accountId`, `community`, and a setter parameter named after its field. Some of those fields are package-private, so I still need to search the package for other references to them. Existing tests of `toString` output and the login accessors should pass unchanged.